Two results from image processing are wrong. The translations come back built with the measured processing time in place of plain unit values. The feature marker list can also hold more points than the marker limit allows. Both should be correct.

After the native call, `processImage` returns a float that is stored as `translationTime`. That value is then passed as the third and fourth arguments to `buildTranslations`. Those arguments take the same value twice and appear next to the zeros, so they probably want fixed unit values rather than a timing number, which changes from run to run. I will pass `1f` for both. I still need to check what `buildTranslations` does with them, and whether `translationTime` is used anywhere else once it no longer reaches that call.

For the feature markers, `locations.length / MAX_FEATURE_MARKERS` is integer division, so it truncates before `Math.ceil` can round up. With 30 locations the step is 2, which gives 15 markers. The limit appears to be 12, since the comment says fewer than 12 locations give a step of 0. Casting to double before dividing makes the step 3, which gives 10 markers. An empty array still gives a step of 0, but the loop condition then fails at once, so the `div == 0` guard does not matter for it. A test should check that 30 locations give 10 markers, 12 locations give all 12, 13 locations give a step of 2 (7 markers), and that the count never goes above `MAX_FEATURE_MARKERS`.